The ratings list loads only its first batch when opened fresh, because no further pages are requested, and after a refresh it reloads the wrong page, skipping or repeating ratings. Scrolling should keep loading pages, and refresh should reload the page the user was viewing.

In `RatingsPagingSource.load`, the next key is built with `params.key?.copy(page = page + 1)`. On the first load the key is usually null, so `nextKey` ends up null and Paging treats the list as finished after one batch. I will build the key from the source's own `article`, `field`, `direction` and `onlyWithPhoto` plus `page + 1`, so it never depends on a key being passed in. Those values are probably constructor properties, which I still need to confirm. The existing rule stays: a batch of exactly 20 still asks for another page, which may come back empty.

`getRefreshKey` has the arithmetic backwards. The anchor page sits one before its `nextKey` and one after its `prevKey`, but the code adds to `nextKey` and subtracts from `prevKey`, landing two pages away. I will swap the signs. Tests should check that the first load with a null key returns a non-null `nextKey` for page plus one, and that the refresh key equals the anchor page from either side.